The reward dialogs, TimeVideoUnFinishDialogFragment among them, reach the cloud config and the duration formatting through helpers with unclear names, such as EvnoTo_2.FlatSoloistIntegrity and a long fully qualified NorlaVel_2 chain. The unfinished-video dialog even uses two different helpers for the same 1800-second reward. This makes the code hard to read and easy to get inconsistent. The reward setup should read plainly, and it should go through one shared config accessor and one duration formatter.

Right now setupContent in TimeVideoUnFinishDialogFragment gets the full video reward through com.lorvidor.pro.vpn.MustDubbedCommenting.ZenlaNor.NorlaVel_2.ZenlaNor().NorlaVel().getVpnTimeVideoSec(). It formats the 1800-second partial reward twice: with EvnoTo_2.FlatSoloistIntegrity for the title and with PagesSidebarAnonymous_2.GaltaTro for the text. It is unclear whether those two helpers produce the same string, so the title and the body may disagree. The same unclear call chains show up in the other reward dialogs and in BurnIgnoreMagnetic, so I'm moving all of them together. Config reads go to CloudManager.getInstance().getCloudConfigResponse(). Formatting goes to TimeUtils: createDurationWithMin for reward amounts, and createDuration for the remaining time in NotifyGetVpnTimeDialogFragment. Report calls move to named utilities such as GetTimeReportUtil and AppReportUtils.

In this file I use createDurationWithMin for both the title and the text, so the two labels now match. I keep the behaviour of the 1800L grant through VpnConnectTimeStatusManager.addRestConnectTimeSecToLocal exactly as it is. I still need to check that getCloudConfigResponse() never returns null before the config loads, because the old accessor may have supplied a default. A test should pin down three things. Both unfinished labels must show the same "+" string for 1800 seconds. The finish label must match the formatted config video seconds. The local rest time must still increase by 1800.